Several Bluetooth screens compare connection status and loader state against bare numbers such as 302, 305 and 1. The parameter-update screen also force-unwraps values that can never be null. A reader cannot tell what 302 or a loader status of 1 means without tracing the code elsewhere, and the redundant `!!` operators add noise and compiler warnings. The screens should refer to these statuses by meaningful names shared with the rest of the app, and drop the needless null assertions. Behaviour must stay exactly the same: same screens closing, same loader states, same navigation.

The update-parameter screen watches `connectionStatus` and pops itself off the back stack when the value equals 302. The comment above that check is the only place that says what 302 means. After a parameter write succeeds or fails, the screen calls `postLoaderStatus(1)`, and 1 is just as opaque. The same literals show up in the parameter-type screen, which treats 302 as disconnected and 305 as ready. The home screen switches on MQTT results numbered 1, 2 and 3. Each screen has quietly agreed on these meanings, so a typo or a renumbering would break one screen without any error.

I want one definition per meaning. Bluetooth connection states go in `Constants`, with `BL_CONN_DISCONNECTED` standing for 302 and `BL_CONN_READY` for 305. Loader states belong next to the dialog that uses them, as `RemoteLoaderDialog.SUCCESSFUL`, and MQTT result codes go on `DeviceRepository`. I prefer this to a per-fragment private constant because the connection status is shared across screens through the view model. Naming it in each fragment would just copy the magic number. An enum would be cleaner, but LiveData currently carries a plain Int, and switching would touch the repository and every observer, which is more than this cleanup should do.

Both the success and failure branches here post the loader status 1. Naming the value makes it obvious that the failure path reports `SUCCESSFUL` too. I keep the value the same so behaviour does not change, but whether the failure path should report a different state still needs a look. I also drop the `!!` on `findNavController().visibleEntries.value`, which is a StateFlow value and never null. I drop the one on `getSelectedParam()` as well. That only compiles if `getSelectedParam` already returns a non-null type, so I need to confirm this in the view model. If it does, the nearby comment about a null selection throwing should be checked to see where that throw now happens. The `try` around the disconnect pop stays, so repeated status changes still cannot crash the screen.

The other screens need the same treatment: the 302/305 `when` in the parameter-type screen and the MQTT `when` branches in the home screen. While I am in the parameter list, I rename the unclear `ad` adapter field. Tests should pin the numeric values: the disconnected constant equals 302, ready equals 305, `RemoteLoaderDialog.SUCCESSFUL` equals 1, and the MQTT codes equal 1, 2 and 3. A fragment-level test should check that posting the disconnected status still pops the update screen, and that any other status leaves it in place.